The pump-stop edit screen keeps the stop record's end time in fields named year11, month11, day11, hour3 and minute3. It also uses helpers called formatDateTimeKey2 and applyPickedDate3. The numbered names say nothing about what the fields hold, and they differ from the names the pump-stop input screen uses for the same data. That makes the two screens hard to compare and makes slips between start and end fields easy to miss. Please give the end fields and their helpers descriptive names that match the input screen. Behaviour must stay exactly as it is, and the existing Robolectric test must keep working against the edit activity.

Right now PompStopDtEdit reads the start time from the inherited year, month, day, hour and minute fields. It keeps the end time in its own year11, month11, day11, hour3 and minute3, with month11 1-based. formatDateTimeKey2 builds the end key in yyyyMMddHHmm form, and the code snapshots that key into savedKey. updateEditFlag compares savedKey with a fresh key. The 1-based picker path finishes in applyPickedDate3, which copies selectedYear, selectedMonth and selectedDay into the end fields. None of that is wrong. The trouble is only the names: the numeric suffixes are unclear and do not line up with each other, and a reader has to work out that "11" and "3" both mean "end".

PompStopDtInput already calls the same data endYear, endMonth, endDay, endHour and endMinute. It is changing its own helpers at the same time, formatDateTimeKey3 and applyPickedDate4, so the obvious target is one vocabulary across both screens. That means endYear through endMinute, formatEndDateTimeKey and applyPickedEndDate. I considered pulling the end fields and key helper up into DateTimeInputActivity, because both subclasses now define identical pieces. That is a larger structural change, though, and I have not checked what else extends that base class. For now I am doing a straight rename with no change in behaviour.

The fields are protected, so I need to watch for anything outside the class that reaches them. The PompStopDtInputTest opens the edit activity, asserts that hour3 is 1, then sets it to 2 before saving. That test has to move to endHour in the same step or it will stop compiling. applyPickedEndDate is public and is called from the date picker callback inside this class. I should still search the project for other callers of applyPickedDate3 and formatDateTimeKey2 before removing those names.

Inside the file the rename touches many places. These include the DatePicker and TimePicker listeners, the combined date-time listener branch guarded by pendingDateTime, load and save, and refreshDisplay. They also include both loadFirstInRange calls that pack the range as yyyymmdd and hhmm integers, the order check in btnInput_Click, and the button handlers that seed selectedYear and the other selected fields. The "now" shortcut and the time-only dialog are covered too. Comments that mention month11 or hour3 need updating so they still describe the 1-based and 0-based conversions correctly. Examples are "endMonth - 1 because this dialog takes a 0-based month" and "No +1 here: on this path selectedMonth already holds a 1-based month". The class Javadoc should name the new fields.

The edge cases are all about keeping the month arithmetic exactly as it is. The DatePickerDialog listener adds 1 to m. The TIRAMISU DateTimePickerDialog receives endMonth - 1, and its onCreatePanelView calls get the same offset. The dateButtonRow path passes a 1-based selectedMonth unchanged into applyPickedEndDate. A mechanical rename must not drop or double any of those offsets. The same goes for the order check, where an end equal to the start is still rejected, and for the two baseline snapshots in load and save.

For testing, the existing round trip already covers what matters. It opens the edit screen from the input screen, checks that endHour loads as 1, changes it to 2, calls refreshDisplay, and saves through the action button. That confirms loading into the end fields and writing back through setMeasHourEnd both still work. If there is room, a check that formatEndDateTimeKey matches savedKey straight after loading would pin down the edit-detection baseline.